On Android 8 and later, the poll reminder that the alarm receiver posts does not show up, because the system drops notifications that are not on a channel. Poll notifications should appear on all supported Android versions, still prominently, with the same content.

When the poll alarm fires, the receiver builds its notification with the one-argument NotificationCompat.Builder constructor. That constructor assigns no channel. From Android O on, the system refuses to post a notification without a channel, so users on newer devices never see the poll. I will pick a fixed channel id and pass it to the two-argument builder constructor. On O and later I first register a NotificationChannel under that id with IMPORTANCE_HIGH, so the poll still pops up the way it does on older releases, and I name the channel after the poll ticker string. The channel class and the call that registers it only exist from O, so the registration sits behind a Build.VERSION.SDK_INT check. On earlier versions the builder just ignores the id.

Creating a channel that already exists does nothing, so doing it on every alarm is harmless and saves adding app-level setup code. One catch is that the system keeps the importance from the first time the channel is created, so changing it later would mean a new id. The title, body and expanded style stay the same. The receiver also needs the NotificationChannel import, and I should confirm the file already imports Build and Context. A test should pin down that on an API 26+ device or emulator the notification appears and a "pollChannel" channel is registered, and that on pre-O versions nothing breaks.